Several generated data binding implementation classes declare their binding component parameter with the type `androidx.databinding.e`. The name is unclear, and it does not match the data binding library's `DataBindingComponent`. These classes should take the library's proper component type in their constructors. They then compile and read consistently with the rest of the data binding API.

Right now `ItemCheckMessageMoreBindingImpl` imports `androidx.databinding.e`. Both its public constructor and its private constructor take a parameter of that type and pass it to `ViewDataBinding.mapBindings` and to the superclass. The same pattern appears in many sibling binding classes, including `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. Those siblings spell out the fully qualified `androidx.databinding.e`. The helper `mapBindings` and the base constructors probably expect a `DataBindingComponent`, so the cryptic type is at best confusing and at worst a compile mismatch.

My fix is to replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else changes: the array size of 5, the observed field count and the binding slots stay as they are. Files that use the fully qualified name instead of an import get the same substitution in place. The base `ItemCheckMessageMoreBinding` and any inflate helpers that forward the component still need checking to confirm they use the same type. A test should build the project and inflate this item layout with a null component, checking that the bound views resolve.